The use cases, DeleteContactUseCase among them, are typed against opaque reactive classes such as d.c.b_2 with one-letter methods. That makes them hard to read and hard to maintain. They should use the standard RxJava types and method names, so the streams are readable and callers can work with them.

Right now DeleteContactUseCase imports d.c.b_2, and buildUseCaseObservable returns a b_2<ContactModel>. That value is simply whatever repository.deleteContact(params.contact) returns. The base UseCase is typed the same way. Its execute takes a d.c.k.a_2 observer, chains .h(...) and .e(...), and casts the observer to d.c.h.b_2 before adding it to the disposables. These names do not say what they mean, and that cast can throw ClassCastException after the observer has already been subscribed.

I am moving all of this to io.reactivex.Flowable. The base class is being rewritten at the same time. It gets subscribeOn and observeOn, a CompositeDisposable, and a DisposableSubscriber observer, so the cast goes away. In this class only the import and the return type change. The body stays as it is.

The return type of repository.deleteContact probably has to become Flowable too, and that needs a look. The same goes for every other use case and caller of execute. A test should check that execute delivers the deleted contact to a DisposableSubscriber.